The certificate callbacks still import classes from old, scattered locations: a logger under a jalnevel config package and the response wrapper under a response subpackage. The rest of the SDK is being consolidated onto one shared logger in the UI layer, the common callback interface and a flattened model package. The cert-update callback should compile against those consolidated locations. It should log its failures through the shared logger's info-level call, so update-failure messages land in the same log stream as the logout and apply flows.

CertUpdateCallback handles the cloud's answer to a certificate update. On success it writes the returned certificate through AuthClient.writeCert(2, ...) and completes with the certId from certRequestWrapper.Data.certInfo. If writing throws AuthException, or the service reports a non-success result, it logs with the "[UpdateCertThread3]" tag and calls onFailure with an enum code plus the exception's code or Data.result. The trouble is the imports. Logger2 comes from app.jalnevel.config and CertRequestWrapper from sdk.model.response, while the sibling callbacks and JalneVelService are moving to app.ui.Logger2 and sdk.model.CertRequestWrapper. Left alone, this file probably stops compiling once the old packages go away.

I'll repoint both imports and change the two Logger2.log calls to Logger2.info, since the consolidated logger is used through info in the other callbacks. The tag and message text stay as they are. I'm not adding a shim class at the old package paths. That would leave two loggers and two wrappers around, and the point is a single location. sdk.callback.ResultCallback is already the right interface here, so that import stays.

Behaviour must not move. The failure codes stay the concatenated enum code plus the extra code, the success ResultVO keeps "0" and the certId, and the early return after a write failure stays. I should check that the relocated CertRequestWrapper still exposes Data.result, Data.msg and Data.certInfo.certId with the same field names, since Gson maps by name. A test should feed a success payload and a failure payload and assert the exact strings passed to onComplete and onFailure.